The horizontal tag row on the recommendation list only appears on the nearby screen, and it shows a random shuffle of tags rather than the fixed scope choices (去周边/去国内/去国外). Users on the plain company lists have no quick way to jump into a scope's list. The row should show the scopes in order, only on plain lists.

Right now the fragment fills the HorizontalListView with TagData.shuffledTags() cut to TagData.scopes.length entries, so the row shows random tags in random order. It is visible only when the host activity is a NearByActivity. What I want instead is the scope row: one entry per TagData.scopes element, in order, each a map carrying a "name" and an "rid". I will build those maps directly rather than lean on the shuffled list, because shuffling can never give a stable scope row. For the rid I will use a "tag_scope_" prefix plus the index. I still need to check how TagItemClickListener reads "name" and "rid" so that tapping a scope actually opens that scope's list.

Visibility becomes scope == null && !similar. The row stays hidden inside a scope's own list, where it would be redundant, and on the similar list. The nearby flag still drives the search bar. A test should check that a plain list shows exactly the scopes in order, that scoped and similar lists hide the row, and that a tap routes to the matching scope.